Starting a new project while another is open does not close the open one: there is no offer to save unsaved changes, and the old project is simply replaced. Opening a project does ask to save first, but then leaves the rest of the close steps undone. Both New Project and Open Project should first close the current project exactly as Close Project does. If the user cancels the save prompt, or the save fails, the current project should stay open and untouched. With no project open, both actions should go ahead normally.

Today `closeProject` is a void method. It calls `promptSaveProject` and returns early if that gives false. Otherwise it takes the root of `trvCatalog`, detaches the tree from `pnlCatalog`, shows `pnlLogo` and refreshes the panel. `newProject` never calls any of this. It goes straight to the `NewProjectDialog`, so the open project is replaced without a save prompt. `openProject` calls `promptSaveProject` once a file has been chosen, but it skips the rest of the close steps. The old tree is probably still attached when the next one is built.

The simplest fix is to make `closeProject` the one place where a project is closed, and to call it from both paths. I could copy the detach steps into `newProject` and `openProject`. That would leave three copies of the close sequence that can drift apart. Instead, `closeProject` will return a boolean. It gives false when the save prompt is cancelled or the save fails, so each caller can stop and leave the current project as it is. `newProject` calls it first, before the dialog. `openProject` swaps its `promptSaveProject` call for `closeProject` but keeps it after the chooser is approved. That way, cancelling the file chooser still leaves the current project alone.

Now that both actions call `closeProject`, it will often run with no project open. In that case it must not reach into `trvCatalog`'s model, because there may be no tree to detach. So after the save prompt I return true when `project` is null. I'm assuming `promptSaveProject` returns true when there is nothing to save; I should check that. The existing Close Project menu handler ignores the new return value, which Java allows, but I'll look over every call site anyway. The comments on all three methods need to describe the new behaviour.

A test should check four things. New Project with an open, modified project shows the save prompt. Cancelling that prompt keeps the project and its tree in place, and the dialog never opens. Open Project with a cancelled chooser changes nothing. With no project open, New Project and Open Project go ahead with no prompt and no error from the tree.